The hand-written wrapper adapters in app.graphql2 no longer compile against the current generated GraphQL model classes and adapter runtime. They still import the old apollo3 packages. They also construct and read a `typename` property, but the models now expose `__typename`. In this file, the wrapper for the competition division targets a nested type name that the models no longer use. The adapters need to build again and keep reading and writing the same JSON shape: `__typename` first, then the wrapped fragment's fields inline.

Today WrappedItemAdapter implements the aliased Adapter2 interface over UserPeriodCompetitionLeague.CompetitionDivisionRef. In fromJson it collects the `__typename` value into a local confusingly named `rank`, then builds the model with `typename = rank!!` and the parsed competitionDivision. In toJson it writes the "__typename" name and value.typename, then delegates to GameInfoAdapter's write for the division fields. The JSON, Adapter and CustomScalarAdapters types all come from com.apollographql.apollo3.api.

The breakage is not in the logic. The generated models and runtime have moved. Adapter and CustomScalarAdapters now resolve from i9, and JsonReader and JsonWriter from m9, alongside the i9.Adapters import already in use. The generated nested class is probably CompetitionDivision1 now, and its property is `__typename` instead of `typename`. I will point the imports at i9 and m9 and retarget the generic parameter and both method signatures to CompetitionDivision1. I will also rename the constructor argument and the toJson property read. I could add a typealias for CompetitionDivisionRef or a `typename` extension property to limit the edits, but that hides the mismatch from the generated model. The sibling wrappers (WrappedObjectAdapter, WrappedDataAdapter, WrappedResultAdapter, TypenamedNodeAdapter and others) get the same direct treatment, so I will keep them consistent.

Behaviour stays as it is, including the NullPointerException when `__typename` is missing, which the existing comment documents. I will leave the odd local name `rank` alone to keep this change mechanical. GameInfoAdapter's signature still needs a check to confirm it accepts the same competitionDivision type. A round-trip test should parse an object with `__typename` plus division fields, re-serialize it, and assert the same output with `__typename` first. A second test should assert that input without `__typename` still throws.